On the server-configured home tab, the service station label is wrong and cannot be used. The station is requested as soon as the page loads, before there is any location fix, so the nearest station is never resolved from where the user actually is. Tapping the station name does nothing, although the older home pages let users open the station picker from there. Picking a station elsewhere does not update the label either. The home tab should request the station only after locating, open the station picker on tap, and show a newly chosen station right away.

Right now KtHomeFragment's loading step preloads goods and asks the presenter for the search key and the float layer. It then calls presenter.requestServiceStation(true, current city name) straight away. That hard-coded true says a location is available, but nothing has located the device at that point. The station request therefore goes out with whatever location AccountHelper happens to hold, which may be stale or empty. The click handler only reacts to llSearch. The fragment has no handler for the station-change event that the station pages post.

For the request order, I want the station requested from inside a location callback. The app-wide LocationService from AppContext already stores its fix in AccountHelper, which is the location the station pages send. So I register a one-shot LocationCallback. In it I unregister, stop the service, and call requestServiceStation with AccountHelper.isLocationUpdated() instead of a literal true. That way a failed fix is passed on honestly and not as success. If the service is already started I call requestLocation, and otherwise start. I prefer this to adding a separate locating step inside the presenter, because the presenter does not know about Baidu location and the other pages already drive it this way.

For the label, I give tvStationName the fragment as its click listener and branch on R.id.tv_station_name to UserStationAndNearStationFragment.show(getActivity()), the same picker the older home pages open. For the selection, I override onEvent(CodeValue) with a main-thread @Subscribe. I call super first so the base behaviour is kept. On code 280 I re-render via showServiceStation(StationHelper.INSTANCE.getServiceStation()). I still need to check that BaseFragment actually registers with EventBus and declares onEvent(CodeValue), since the override depends on it. I also need to confirm 280 is the code the station page posts on selection.

Some edge cases. The callback captures the shared LocationService, so if the fragment is destroyed before a fix arrives, the listener still fires against the presenter. It is worth checking whether registerListener replaces or adds listeners, because unregisterListener takes no argument, so another screen's registration could be dropped or could drop mine. Stopping the service after one fix is intended, but it affects any other user of the shared service. If no fix ever comes, the callback probably never runs and no station is requested at all. Whether the Baidu callback fires on failure too needs a look.

A test should pin down several things. No station request goes out before the location callback. The request carries isLocationUpdated()'s value and the current city name. The listener is unregistered and the service stopped after the first callback. Tapping the station label opens the picker. A CodeValue with code 280 refreshes the label from StationHelper, and other codes leave it alone.